The application class's singleton is now reached as a Kotlin property, `App.instance`, instead of through `getInstance()`. Call sites across the app still use the old accessor, so they no longer match the class. Every caller needs updating so the project builds and the bind-phone flow behaves as before.

In this activity `App` is used in two places. `initWidget` registers the screen with `addTempActivity`. After a successful bind, `saveSelectAreaName` runs and then `finishTempActivities` closes every registered screen, which includes this one and `UnbindPhoneActivity`. Both calls still go through `getInstance()`. The application object is probably now exposed as an `instance` property, likely in a companion object, so I switch both calls to `App.instance` and leave the surrounding logic alone. I avoid a local shim that keeps `getInstance()` alive, because that would leave two ways to reach the same object.

The same rename has to happen everywhere `App` is reached. That covers the `backToFirstActivity` menus, the presenters that pull `mApiComponent`, and the asset and colour lookups that pass `App.instance` as the context. One presenter also moves from `retrofitHelper` to `getRetrofitHelper()`, which suggests the component's accessor form changed too. Those call sites still need checking. `instance` must be set before any activity starts, which is probably done in the application's `onCreate`. A check should confirm the build succeeds and that a successful bind still closes both the bind and unbind screens.